The alert list on the main screen can miss alerts the monitoring service records around the moment the screen opens. It stays stale until the next write. The screen should always show the full stored history from the start, so users see every alert.

Right now MainScreen reads AlertHistory once, inside remember, while composing. The SharedPreferences listener is only registered later, in the DisposableEffect. The monitoring service runs on its own worker thread, so it can write the history key in the gap between that first read and the registration. When that happens the listener never fires for that write, and the list keeps the old snapshot until something else writes the key.

The simplest fix is to read the history once more right after registering the listener. From that point on, any write is either included in that read or reported by the listener, so nothing falls through the gap. I keep the initial read in remember so the first frame still has data and doesn't flash empty. The extra read is a cheap prefs lookup, and it also runs again if prefs changes. I'll update the comment to explain why the second read is there. A test for this would write to the history between composition and the effect and check the list shows it, but that ordering is probably hard to force, so I'd verify it by reasoning rather than rely on a flaky test.